Any HTTP call through HttpManager fails because nothing ever creates its shared Volley request queue, and the queue accessor throws when the queue is unset. The queue should be created once when the SDK starts, so that requests work from the first screen.

HttpManager keeps a static requestQueue and an initialized flag, but nothing in this class assigns the queue. The accessor is documented to throw rather than return null, so every queue call fails until the queue is set. The class also imports Request and RequestQueue from com.pingan.bank.libs.volley. I want the standard factory, Volley.newRequestQueue from com.android.volley.toolbox. Mixing that factory's RequestQueue with the other package's types would not compile, so all three imports have to come from com.android.volley.

I'll add a static init(Context) that builds the queue from context.getApplicationContext(), so an activity passed in is not held by the static field. It uses the initialized flag so repeated calls keep the first queue. The guard is not synchronized, so I'll call it from the main thread. FundVerifyActivity has to call it at SDK start. Any other code still importing the old Volley package probably needs the same import switch.

A test should pin down three things: the accessor throws before init, a second init leaves the same queue instance, and requests queue normally after init.